In DRComboBox, the popup height starts from a bare -2, with a comment saying that -2 means WRAP_CONTENT. Readers have to know the Android constant's value to follow the code. The height should be expressed in a self-explanatory way, with no change in behaviour.

The popup sizing code sets popup_height to the literal -2 as its default. Only when two thirds of screenHeight is smaller than ll_height does it replace that with the cap. The comment above carries the meaning of -2 ("-2 is WRAP_CONTENT") and also gives a worked example of the header-plus-entries height against the two-thirds cap. The magic number makes the default hard to read, and the comment has to make up for it.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which has the value -2, so behaviour is identical. The class already extends LinearLayout, so the reference fits naturally here. Then I'll drop the parenthetical about -2 from the comment and keep the height formula and the 1920 px example as they are. Nothing else depends on the literal here, though how popup_height is used later is probably worth a quick look. A test would only need to confirm that short lists still wrap and long lists are still capped at two thirds of the screen.